CurrentWeek no longer fits the value-getter contract that IntEnumMap expects, so it fails to build alongside its sibling enums. It must satisfy that contract again while Kotlin code keeps reading `.value` and the stored integers stay the same.

Today CurrentWeek takes its integer through `override val value: Int`, so it relies on IntEnumMap.ValueEnumMapGetter declaring `value` as a property. The contract now probably declares a plain `getValue()` function instead, and a property can no longer override it. I want to keep `val value` so that Kotlin callers like getCurrentWeek, which reads `lastSelectedWeek.value` and `period.value`, keep working.

If I only add `override fun getValue() = value`, the property's JVM getter is also named getValue, and the two clash on the platform. So I rename the property's getter on the JVM with `@get:JvmName("value")` and let the explicit `getValue()` return the field. I apply the same pattern to TraceContractorType, TraceType, TracesPeriod and FeatureType so all of them agree.

The constant numbers must stay as they are, because converters persist them. A test should check, for each constant, that `getValue()` equals `value` and that `getValueFrom` round-trips it. Java callers of the getter probably need a look.